Resource references across the UI code go through a hand-kept holder class, AppResources2, with nested groups such as IdRes, DrawableRes, StringIds, LayoutRes and AnimRes, and some files refer to those groups by bare name. This duplicates what the generated R class already provides, and it can drift from the real resources. The premium offer view, the native ad presenter, the language selection screen, the Spotify songs screen and the other UI code should all point at their views, drawables, strings, layouts and animations through the standard generated resource class, with no change in behaviour.

Right now PremiumOfferView looks up its flag, title, CTA, description and icon views through IdRes constants. It loads the small placeholder drawable for Picasso, both as the direct load target and as the fallback image, through DrawableRes. It resolves its title strings through StringIds. Those are the nested groups of AppResources2. Other classes use the same pattern, sometimes qualified as AppResources2.IdRes and sometimes imported as bare nested names, as SpotifySongsFragment does. The problem is only the indirection. A parallel resource table has to be kept in sync by hand with the generated one, and the bare-name imports hide where an identifier really comes from.

My plan is to swap each reference for its generated-R equivalent: IdRes becomes R.id, DrawableRes becomes R.drawable, StringIds becomes R.string, LayoutRes becomes R.layout and AnimRes becomes R.anim. The resource names themselves stay the same. I could keep AppResources2 as a thin alias over R, but that keeps the extra layer the cleanup is meant to remove, so I'm rewriting the call sites directly. In this file everything else stays untouched: the null checks around each findViewById, the hasOffer visibility logic, the iconSize taken from the layout width, and the two Picasso branches, including the oddly named chained calls, whose meaning is unclear to me. The title formatting also stays as is, with a percentage below zero selecting get_premium_title_no_offer and otherwise formatting with a "%" suffix.

Every file that imports the AppResources2 nested classes needs the import changed to app.ui.R, which I've seen in LanguageSelectionFragment and SpotifySongsFragment. This file's imports probably need the same edit, and I still need to check its header. Whether AppResources2 can be deleted afterwards depends on whether any references remain. I'll search the project before removing it. One edge case is a resource that exists only as a constant in the holder and not in an actual resource file. That would fail to compile against R and has to be resolved where it turns up.

Since behaviour shouldn't change, a build proves most of it. A view test on PremiumOfferView should still pin down a few things. The flag is visible only when the percentage is positive. The negative-percentage title uses the no-offer string. When there is no call-to-action URL, the placeholder drawable still loads into the icon.